The blessing card web screens let their WebViews load any plain-http resource inside https pages, including scripts. We want these screens to follow the platform's stricter, browser-like mixed-content behaviour, so the two card screens behave the same and consistently with a normal browser.

In MyBlessingCardWeb, on API 21 and up, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets every http subresource load in an https page, whatever its type. SendCardHtmlActivity has the same block under its LOLLIPOP check, so both screens need the same edit. I would rather not drop the call entirely. The WebView default on newer API levels refuses all mixed content, and card pages that pull http images would probably break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, roughly the way a modern browser does.

The Chinese comment there still reads as "allow mixed content". It stays roughly accurate, since some mixed content still loads. Below API 21 nothing changes. To test, I would open a card page on https that references http images and scripts. The images should generally still render, and anything the page needs over http, such as JS or XHR, still needs a look.